In FloatSwitchUserDialog, the horizontal layout that holds the success and fail buttons is called llLayout1. The name says nothing about what it holds, so the dialog's layout code is harder to read. It should get a descriptive name, and the dialog's behaviour must not change.

FloatSwitchUserDialog builds its view in code. The buttons success and fail go into a horizontal LinearLayout that uses llParams, and each button has weight 1 so they split the width equally. That row is added to mainLayout after title, line, account and pwd. The variable for the row is named llLayout1. The number suffix suggests there are several layouts, but there is only one row here, so a reader has to look at the nearby comment to learn what it is. I'll rename it to buttonRow, which matches that comment. This is the same kind of naming cleanup going on elsewhere, such as sp1 becoming sp and object becoming paramJson.

This is a local rename only. The orientation, the layout params, the order in which the buttons are added, and the order of children in mainLayout all stay exactly the same. The variable is local to this method, so nothing outside it can refer to it. No behavioural test is needed. Compiling the code and checking that the dialog still shows both buttons side by side below the password field is enough.